The update service cannot complete a download: there is no agreed folder to save the new installer package in, and no shared place to record that the running version must be force-updated. Updates should land in a known download folder that other screens can also find.

The companion object of DataBasesTools already provides static folder helpers built on dir(), such as getHgtPath and getHgtDownloadPath. UpdateManager calls dataBasesTools.downloadPath() when it creates the apk file, and the new test calls DataBasesTools.downloadPath() statically. That name probably does not resolve today. I will add it next to the other helpers as dir("下载"), so the installer sits beside the other project folders rather than in a hard-coded external path inside the service. I also need a force-update flag. A @JvmField var lets Kotlin code set it directly, and isForceUpdate() gives Java callers a plain getter.

I still need to check whether dir() creates the folder. UpdateManager calls mkdirs on its download directory before writing, but I should confirm that this directory is the same one. The test should cover two cases. For a newer version, the bytes of the downloaded apk must match what the server served, at the path and name given in the install broadcast. For an equal version, no file with that name should exist under downloadPath().